The request that fetches the password-reset verification code builds its parameters in a local variable named `map5`. The number suggests a fifth map, but this method has only one, so the name misleads readers. Give it a plain, meaningful name without changing what is sent to the server.

In the method of FindpaswdActivity that asks for a reset code, the code first checks that the two passwords match. It then fills a HashMap called `map5` with custMobile, codeType "02" and appId "01" and posts it to Urls.GET_VERIFY through MyHttpClient.post. The "5" has no meaning here and was probably carried over from copying. A reader may go looking for maps one through four. I'll rename it to `map`, which is enough because the scope is a single short method. I won't introduce a helper or constant for the parameters, since that would go beyond a rename. The keys, values and the comment about codeType staying in step with the reset request all stay the same.

The same kind of cleanup is happening elsewhere, with `bye` becoming `bytes` in PayCardManageActivity. Nothing else in this method should reference `map5`, but I'll confirm that after renaming. A test would only need to check that the posted parameters are unchanged: the same three keys and values go to GET_VERIFY.